The CDP drama detail screen still points at the old locations for the source-type enum, the unlock-record DAO, the app event bus and the toast helper. The rest of the drama code, including the CSJ detail screen, the history view and the follow list, has moved to the shared source-type package, the standard greenrobot EventBus and the common toast utility. This screen needs to match them. Otherwise it probably no longer builds. Its follow/unfollow change event may also never reach listeners subscribed on the standard bus. Unlock records, their ordering and the follow behaviour must stay as they are.

Today the CDP `DramaDetailActivity` builds its unlock panel from `getDramaUnlockRecordDao()` on the `UnlockMigrator` DAO session. It filters on `dramaId` equal to the current drama's id and sorts by `sequence` descending. When the follow state toggles, it saves the record first, refreshes the icon, and then posts a `BingeChangedEvent` tagged `DRAMA_CDP` through `AppEventBus.getInstance()`. The enum comes from `app.drama.module.common.constant` and the toast helper from `toast.ToastUtils2`.

The sibling CSJ detail screen and the history view now take `DramaSourceTypes` from `app.drama.source` and `ToastUtils2` from `util`. They post through `EventBus.getDefault()`. `DramaFollowListActivity` now subscribes with the greenrobot `Subscribe` annotation, so an event sent on a separate app bus probably would not reach it. I switch this screen to the same imports and post through `EventBus.getDefault()`. I keep the existing order of save, refresh, then post, so subscribers still see the persisted flag.

The unlock query is the delicate part. The unlock records are now served by `ProfileRecordDao` in `app.drama.feature.dao.data.store`, reached through `getProfileRecordDao()` on the session. I only retarget the DAO and its `Properties`. The filter stays on `dramaId` and the descending sort stays on `sequence`. I should check that this DAO really exposes both properties with the same meaning. If `sequence` mapped to a different column, the panel would still compile but list unlocks in the wrong order.

The `UnlockMigrator` session accessor is not changing. The remaining drama screens and listeners likely still need a pass for references to the old bus. A test should insert several unlock rows for one drama id plus a row for another drama. It should check that only the first drama's rows come back, highest `sequence` first. A second check should confirm that toggling follow delivers a `BingeChangedEvent` carrying the CDP type to a subscriber on the default EventBus.